SendBroadDetailsPresenter and the other presenters type their success and error callbacks with an unclear single-letter type, `f` from package `a.a.d`. This makes request code hard to read. Use the standard RxJava `Consumer` type so the callbacks say what they are, with no change in behaviour.

Today `loadDetails(int page)` declares `onSuccess` as `f<BaseResp>`, a lambda that forwards to `handleResponse`. It declares `onError` as `f<Throwable>`, built by `HttpErrorHandler().createErrorConsumer` around a `ResultCallback` whose `onFinish` calls `super.onFinish()`. The name `f` tells the reader nothing. The same pattern runs through BindPresenter, MsgPresenter, WalletDetailPresenter, BasePresenter and others, so the cleanup has to be done across all of them. I use `io.reactivex.functions.Consumer` directly rather than a wildcard import or another local alias, because the point is to name the real type.

The lambdas and method references stay exactly as they are. Only the declared types and the import change, except that BasePresenter also gains a `post` method and its `Handler` and `Looper` imports. The change compiles only if `createErrorConsumer` and the `RequestManager` methods take and return `Consumer`, so those signatures still need a look. A test should check that `loadDetails` still calls `handleResponse` on success and still reaches `onFinish` on error.